Several screens pass colours to the backup helpers and colour settings as raw ARGB hex literals for opaque white, black and yellow. They are hard to read at a glance and rely on comments to explain them. They should use Android's named colour values, with no change in behaviour.

In SelectNotes, the export and choose-backup actions pick opaque white for a dark theme and opaque black otherwise. They spell this as 0xffffffff and 0xff000000 and pass it to exportBackup and chooseBackup. DictionaryView does the same, and SelectColors uses 0xFFFFFF00 with a "yellow" comment for the bookmark colour default. These are exactly the values of Color.WHITE, Color.BLACK and Color.YELLOW in android.graphics.Color. So I can import that class and swap in the constants without changing any int that reaches the helpers or gets stored in preferences.

I prefer the framework constants to a local constant or a colour resource. They need no context lookup, they already exist, and they state intent directly. The darkTheme condition stays exactly as it is. Each touched file needs the Color import. A test only needs to confirm that the same ARGB values still reach the backup helpers and the stored bookmark default.